Widget type 358 is broken. When a saved layout holds that type, the helper that builds widgets from their numeric id creates a music player, not the weather widget the id is meant to stand for. Users who placed that weather widget find the wrong thing on restore. This helper also loads drawables and themed contexts through several home-grown wrapper classes that copy behaviour the AndroidX support libraries already provide, and some of those wrappers are going away. Type 358 should produce its weather widget again, and the drawable and theme lookups should keep working once those wrappers are gone.

Right now BaseHelper leans on a handful of in-project helpers. Drawable loading goes through DrawableLoader.getDrawable when the app and foreign package names differ, and through ThemedResources.getDrawable as the themed fallback. getThemedDrawable wraps the context in a ThemedContext, applies the theme's configuration, then calls PermissionChecker.getDrawable. That last name has nothing to do with drawables, which already hints that these classes are thin shims over the support library. The drag code writes the bitmap into CommonUtils.dragBitmap before startDrag, and the font-weight code clamps through CommonUtils.clamp.

The user-visible bug sits in the widget factory switch. Most weather ids map to a WeatherWidget class from some package, but case 358 returns widgets.MusicPlayerWidget. Its neighbours 307, 308, 321, 370 and 371 are all WeatherWidget variants, so 358 is almost certainly meant to be widgets.WeatherWidget. I'll point it there. The arguments stay the same: activity, config, isLive, isWidget.

For the shims, I'd rather call AndroidX directly than keep wrappers whose only job is to forward. ContextCompat.getDrawable can replace both DrawableLoader.getDrawable and PermissionChecker.getDrawable. ResourcesCompat.getDrawable(res, id, theme) takes the same three arguments the ThemedResources call gets. androidx.appcompat.view.ContextThemeWrapper has a (Context, Theme) constructor and applyOverrideConfiguration, so getThemedDrawable keeps its shape. I could keep ThemedContext as a subclass alias, but that only keeps a layer nobody needs. The rule that a null theme falls back to context.getTheme() stays. So does the rethrow when the app context and the given context share a package name.

The static drag-bitmap holder and the clamp helper now live on d_2, as field k and method b. The name is unclear and tells a reader nothing, so I'll keep the comments that explain why the bitmap is assigned before startDrag. That ordering is the real contract: the shared static has to hold this bitmap when the drag begins, and each call replaces the last one. TypedValueCache moves from the resources package to compat and its field becomes typedValue. The local tempValue it feeds looks unused after the assignment, but I'll only repoint the reference and not remove it here. Continuation now comes from continuations rather than coroutines, so that import changes to match.

Other things have to move with this. Every other caller of CommonUtils, DrawableLoader, ThemedResources, ThemedContext and PermissionChecker needs the same treatment. That probably means a project-wide search before those classes can be deleted. The build must have the appcompat and core AndroidX artifacts on its classpath, which still needs a check. I also need to confirm that widgets.WeatherWidget exists with the same four-argument constructor as its siblings. And I need to check whether anything else in the project treats id 358 as a music player. If a separate id is meant for the music player, it should stay reachable.

For tests, the clearest pin is the factory: asking for type 358 must give an instance of widgets.WeatherWidget, and the nearby ids must keep their classes. For the drawable paths, a test should show that getThemedDrawable with a non-null theme resolves a theme-dependent attribute from that theme, and that a null theme uses the context's own. The font-weight case should hold its stated boundaries: 400 plus 300 gives 700, and 900 plus 300 clamps to 1000.